Log messages from the registrar discovery code carry opaque tags like "c6.f", so nobody filtering logcat can tell which component emitted them. Discovery callback errors in RegistrarListener should be tagged with a readable name that matches the rest of the registrar code.

RegistrarListener logs failures in both its device-removed and device-discovered callbacks under the tag "c6.f". The callbacks wrap the RemoteInstallService creation and the installListener call in a catch that only logs. That tag means nothing to a reader. Elsewhere in the registrar flow, ConnectedTask, FlingController's shutdown path and RegistrarConnector itself use the same "c6.f" string. So the sensible choice is one shared readable tag, "RegistrarConnector", across all of them. That keeps a single logcat filter catching the whole discovery lifecycle. A per-class tag like "RegistrarListener" would split it.

I keep the message text unchanged, so anyone grepping for "Exception in client discovery callback" still finds it. Behaviour does not change, because exceptions are still swallowed after logging. The same sweep covers ServiceCallTask's "c6.e", which becomes "ServiceCallTask", and FramePusher's "d", which becomes "FramePusher". Any remaining files using these short tags still need a look. A test, if any, would only check the tag string on the logged error.